Distances in the physical-store list sometimes display wrongly. On devices whose locale uses a comma as the decimal separator, kilometre values come out like "2,4" instead of "2.4". A zero distance also fails to show as "0m". Distances should display consistently whatever the device language.

In ApiResponsePhy, the distance string juli is parsed into juliDou, divided by 1000 into juliDouKm, and then formatted with a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, so the km text changes with the phone's language. Separately, the zero check uses juli=="0". That compares references, not contents. A "0" string parsed out of the JSON is a different object from the literal, so the check probably never matches and a zero distance falls through to the numeric branch.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this over String.format because the format call further down stays unchanged. I'll also switch the check to "0".equals(juli), which tolerates a null juli. A test should set a comma locale and assert "0m" for "0" and a dot-separated km value.